On the separation screen, after playing a song's separated stems, pressing "previous" to go back to the song's own mix does not work. It should load the original mix, paused like the stems were, so users can switch between the separated and unseparated versions of a song.

When a mixdown is requested by id, QueuePresenter walks current.getSources() and matches with uuid.equals(mixdown.getUuid()). The existing test reaches the state where the FLAC stems play and the track title reads "song.wav". Pressing previous from there asks to go back to the song's own mix. That request probably carries a null uuid, so the call to equals on the requested id fails before any source is checked. Switching to Objects.equals(uuid, mixdown.getUuid()) makes a null request match a mixdown whose uuid is also null, and non-null ids still match as before. I prefer this to a separate null branch before the loop because it keeps one lookup path and keeps the first-match order. If more than one source has a null uuid, the first one wins, and that should be acceptable.

The test needs to pin down that the song is loaded paused and that it is the plain mix. It reads the AudioPlayer from PlaybackController2's "player" field and waits for !isPlaying() before pressing previous. It then waits until "currentSource" is a non-null Mixdown with !hasQuality(). The waitFor lambda cannot throw the checked reflection exception, so I wrap it in an AssertionError.